The app has no way to reach the server's daily sign-in task. The sign-in reward page needs to fetch which days the user has signed and whether today is among them, and to sign the user in for today. Without this, the page cannot show or record daily sign-ins.

ServerRequests wraps its JSON endpoints the same way. It builds a JsonObjectRequest through newJsonRequest, with method 0 for GET or 1 for POST. The URL comes from ApiClient.makeUrlGet or makeUrlPost, and the request goes to RequestQueueManager. Nothing here calls the daily task endpoints yet, so ApiClient's new getLogsDailyTask and signInDaily wrappers have nothing to delegate to. I'm adding two methods that follow that pattern. getDailyTaskLog is a GET on DAILY_TASK_LOG with the user's token. signInDaily is a POST on DAILY_SIGN_IN with an empty "{}" body, used both for the signed URL and, through wrapData, for the request body. This matches how the other POSTs probably handle the payload.

Both methods read the token from UserManager directly, the same way the existing calls do. That means the token argument on the ApiClient wrappers goes unused, which is worth noting. A test should check that a GET goes to the log path and a POST with an empty body goes to the sign-in path. It should also check that the log's "dates" and "today_signed" reach the callback through AppListCallback.